The static fields and static initializer of COPENSAVEBOX are hard to read. Almost every numeric argument, such as offsets, lengths, digit counts and scales passed to Factory.getNumLiteral, getVarAlphanum, getVarCompX, getVarDisplayAcu, getVarObject and similar calls, is wrapped in an "(int)" cast even though it is already a plain integer literal. The clutter hides the layout numbers that matter when checking the data layout against the comments. I want those redundant casts gone, with the class behaving exactly as before: same literals, same offsets and sizes, same field setup.

In its static field declarations and static initializer, COPENSAVEBOX builds a long series of numeric literals and data items through Factory. Each NumericVar constant is created with getNumLiteral((long) value, (int) digits, (int) scale, false). Each data item gets its offset and length as "(int) 0" and "(int) 1120" and so on. The trailing digit and scale arguments in calls such as getVarCompX and getVarObject are also written as "(int) 4, (int) 0" or "(int) 10, (int) 0". Every one of these "(int)" casts is applied to a decimal integer literal, and such a literal already has type int in Java, so the cast does nothing.

The cost is readability. The comments in the initializer reason about byte positions. One says the 992–1119 slot ends at 1119, and another says EVENT-ACTION is the last byte, offset 24, of the 25-byte EVENT-STATUS. Checking those claims means reading through the casts to reach numbers like 992, 128, 24 and 1. With the casts gone, OPENSAVE_DATA reads as offset 0 and length 1120, OPNSAV_BASENAME as 992 and 128, and EVENT_ACTION as 24 and 1, which lines up directly with the comments.

I keep the "(long)" casts on the first argument of getNumLiteral. They widen an int literal to long, and that can decide which overload of getNumLiteral is called, so removing them could change behaviour or break compilation. I won't go that far, and I won't switch to "27L"-style suffixes either. The aim is to drop casts that are provably no-ops and leave the ones that might matter. The NUM_MINUS_1 case needs care. "(long) -1" stays as it is, and only its digit and scale casts go, leaving 1 and 0.

Is dropping "(int)" ever unsafe here? A cast on an int literal cannot affect overload resolution, because the static type before and after is int. Every argument I touch is an unsuffixed decimal literal, with no arithmetic or char values involved. So the set of candidate methods and the chosen overload stay the same for getNumLiteral, getVarAlphanum, getVarCompX, getVarDisplayAcu, getVarObject, getVarXAnyLength, getVarBinary and getVarAlphanumPrv. Boolean arguments, nulls, name strings and the chained setId calls stay as they are. The zero-length WRK_MESSAGE, now 0 and 0, is still zero-length.

The edits are confined to these argument lists, in the NumericVar constants at the top and the data item construction in the static block. The change runs through RETURN_CODE and TRANSACTION_STATUS near the end. Nothing outside the class has to change, since no signature or field is touched. I'll scan the rest of the file for leftover "(int)" casts on literals so the style is consistent, and leave alone any cast applied to an expression or variable, where it might be meaningful.

For verification, the strongest check is that the class compiles and its static initialization produces the same state as before. A test should load COPENSAVEBOX and assert a few representative layouts. OPENSAVE_DATA should be 1120 bytes at offset 0, OPNSAV_FLAGS should sit at offset 256 with size 2, and EVENT_ACTION should sit at offset 24 with size 1 inside the 25-byte EVENT_STATUS. NUM_MINUS_1 should still hold -1, and NUM_16415 should keep 5 digits. Comparing the compiled bytecode before and after would confirm that the change is purely textual.